Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in loop bounds and sleep times. The tests should share one wait helper with a single, consistent time limit, so waits behave the same everywhere and stay in one place.

In NotificationCenterTest the private waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf, and at the end it asserts the condition. FrameEditorTest, WallpapersTest, MoreBuiltInWidgetsTest and ThemeStoreTest each carry a near-identical copy. Their bounds differ: 500 passes of 10 ms, 200 of 20, 250 of 20. That is plain duplication, and the timeouts have drifted.

I'll put a single public static waitFor on StartActivity, which already holds shared test helpers like install. It loops 250 times with a 20 ms sleep, about 5 s at most. Each test then imports it statically and drops its local copy. It names java.util.function.BooleanSupplier by its full name, so every test can drop that import too. NotificationCenterTest's budget grows slightly from 200 passes. FrameEditorTest keeps the same total but polls less often. The test classes' Looper and assertTrue imports may still be in use elsewhere, and that needs a look before trimming. No new test is needed. The existing suites passing is the check.